The settings fragment for an ONT device does not compile against its updated view model and adapter. It still observes a status stream and calls the adapter's done-button check as a method. Those members have changed. The fragment needs to work again so that a device added through the mesh-add flow still reaches the dashboard and the done button behaves as before.

Today SettingONTDeviceFragment observes viewModel.status. When the fragment is hosted in AddONTMeshActivity, it puts the emitted value into a Bundle under key_device_entity. The view model now exposes that stream as deviceUpdate, so I point the observer at it. I keep the observer body unchanged, because the payload is still the device entity that gets parcelled. The done-button guard calls settingONTDeviceAdapter.isButtonDoneDisabled(), but the adapter now exposes this as a property. I read it as a property and leave the early return and the later setEnabledAlpha(checkValid) path alone.

This is probably part of a wider member rename. Other fragments now call getTopology and setNotificationPending, so I should check for any other callers of status or the old adapter function. A test should confirm that a deviceUpdate emission inside AddONTMeshActivity produces the key_device_entity bundle. It should also confirm that a disabled adapter state leaves btnDone untouched.